The lesson activities each build their HTML sample in a local variable, and the name differs from screen to screen. Some use `string`, others `compilerText6` or `compilerText11`. I want one consistent, descriptive name across these activities so they read alike and are easier to maintain and copy. Behaviour stays the same.

Right now this activity builds the "String to Char Array" sample as an HTML string in a local called compilerText11. It then passes that local to Html.fromHtml and sets the result on textViewName9 with BufferType.SPANNABLE. The numeric suffix carries no meaning, because the variable is local to onCreate and never collides with anything. It probably came from copying between screens. Sibling activities use `string` or compilerText6 for the same role. The fix is to rename the local to `text` here and in every other lesson activity I touch, so they all share one name.

This is a pure rename of a method-local variable, so the declaration and its single use in setText must change together. The string contents, the title "64. String to Char Array" and the view lookup stay as they are. I considered pulling the shared setup into a base activity, but that is a larger refactor than this naming cleanup calls for. A test only needs to confirm that the screen still renders the same text. Compilation is the main check.